The viewport animator in the chart animation package is written against the app's own chart view and animator types. It cannot be handed to a hellocharts chart as that library's viewport animator, so viewport changes there cannot be animated. It also reads and writes Viewport fields through names that do not say which edge they are. I want it usable as a hellocharts viewport animator: start with or without an explicit duration, defaulting to 300 ms. It should also report whether it is running, cancel, and accept a listener, where passing null is allowed. The sibling data and pie animators are being aligned the same way.

Today ViewportAnimator implements ViewportChartAnimator, holds a ChartView and keeps an AnimationListener defaulting to NoOpChartListener. On every frame it takes the animated fraction and interpolates each of the four edges linearly. For example, start 0, target 10 and fraction 0.3 give 3. It refills the single currentViewport instance and pushes it to the chart through setCurrentViewport. It reaches the edges through the fields a, b, c and d and sets them through k. Those names are unclear, and I have to rely on the comments and local variable names to know that they are left, top, right and bottom.

The need is integration. A hellocharts Chart expects a ChartViewportAnimator and a ChartAnimationListener, and our class satisfies neither. So I switch the implemented interface to ChartViewportAnimator, retype the chart field and the constructor parameter to Chart, and retype the listener to ChartAnimationListener. I use Viewport's named left, top, right and bottom fields and its set method. I could have kept the app's own interfaces and written an adapter around them. That adds a layer for no gain, though, because the class already does exactly what the library interface describes. ChartDataAnimator and PieChartAnimator are moving to the library's ChartDataAnimator and PieChartRotationAnimator interfaces in the same way. NoOpChartListener becomes a ChartAnimationListener with empty onAnimationStarted and onAnimationFinished methods, so the default field value still type-checks.

The interface obliges me to provide two startAnimation overloads, isAnimationStarted, cancelAnimation and setChartAnimationListener. The overload without a duration delegates with 300L, which matches the class comment. The other overload copies the caller's viewports into startViewport and targetViewport with set instead of storing the references. The caller may keep mutating its own Viewport objects, and aliasing them would corrupt the animation mid-flight. isAnimationStarted and cancelAnimation simply forward to the ValueAnimator. A null listener is replaced with a fresh NoOpChartListener, so code that uses the listener never has to check for null. Unlike the data animator, which falls back to a default when the duration is negative, this overload passes the duration straight to the ValueAnimator. I should check whether any caller can pass a negative value.

Other code still needs a look. Anything that constructed ViewportAnimator with a ChartView, or called the old Viewport accessors, has to compile against Chart and the named fields. Whatever wires animators into chart views probably needs to assign these instances now that the types line up.

A test should pin down several things. It should check the interpolation at a known fraction and that the chart receives the same currentViewport instance every frame. Changing the caller's viewports after startAnimation must leave the animation unaffected. The no-duration overload should run for 300 ms. Passing null to setChartAnimationListener should leave a non-null listener. Finally, isAnimationStarted should report true after start and false after cancelAnimation.